Events posted from different parts of the app go through several separate bus wrappers with different package names, for example in the weather main fragment's share button handler. Because they are not one bus, a subscriber may never receive an event posted through another wrapper. All posting and registration should go through the single greenrobot EventBus default instance.

Right now WeatherMainFragment imports bus.EventBus and, when alcWeatherShareImg is clicked, posts a PageSelectedEvent with the pager's current item through EventBus.getInstance(). Other classes use similar wrappers from different packages: messaging.EventBus, q9.EventDispatcher, app.registry.EventBus, events.AppEventBus and more. Some of these may be separate instances. If they are, an event posted through one wrapper may never reach a subscriber registered on another. I'm standardizing on de.greenrobot.event.EventBus and calling its getDefault() instance everywhere rather than picking one of the local wrappers. That gives every poster and every registration, such as the one in BaseLingJiFragmentActivity, a single shared bus.

In this file the change is just the import and the one post call. The event type and the current-item argument stay the same. Every other caller has to switch together, the Kotlin ones included. If some are left out, events could end up split across buses. I still need to check that subscribers for PageSelectedEvent are registered on the default bus and use handler method names greenrobot recognises. A test should check that clicking share delivers a PageSelectedEvent with the current pager index to a subscriber registered on the default bus.